A batch file that ends partway through its last string is not handled cleanly: the decoder does not stop where the data runs out. Decoding should give up on that field, so the host sees the record without it. Separately, a hex data field whose length is odd should be rejected.

Today the string-reading loops in DsdEncode append each byte and then fetch the next one with encodedData.getByte(true), without checking for a negative return. Probably getByte signals end of input that way. If so, a file cut short inside a string either turns that value into a junk character, (char)-1, or keeps looping. I'll return null as soon as getByte returns a negative value, in both loops. That drops the field rather than handing on a partial string. I'd rather do this than trim the partial text, because a half-read path is worse than none.

The hex check has a related flaw. Comparing datasize with data.length()/2 uses integer division, so an odd-length string passes when datasize matches the rounded-down half. Comparing datasize*2 with data.length() rejects odd lengths. A test should drop the final byte of an encoded batch with an XmlFilePathAndName and expect the host to answer "No file given".